Cancel buttons in the available-options dialog and in the tariff sheet show a bare "cancel" label in the default text style. They look different from the shared terminate/cancel button content. They should use that same shared content, with a button-label style drawn from the app's typography, so every cancel button matches.

Today ButtonLambda draws two button contents. For kind 0 it shows the terminate string, and for the other kind the cancel string, each followed by a spacer of scaledDp(8) and an icon. The label style comes from ProductCompositionLocals.textStyleLocal.current.buttonLabel. Meanwhile, AvailableOptionsScreen's dismiss button and the tariff sheet's cancel button build their own plain Text with the cancel string, which is why they drift visually. I will point both callers at ButtonLambda.cancelContent so the label, spacing and icon come from one place.

While I am in ButtonLambda, I will take the label style from typographyLocal instead of textStyleLocal. I still need to confirm that typographyLocal exposes buttonLabel and is provided wherever these buttons render. Otherwise the lookup could fall back to a default. The tariff screen also gets a ComposeSlotContent.itemContent call at the end of the list. That call needs its own check, since it is invoked directly with currentComposer. A UI test should confirm that both dialogs show the cancel label with its icon and still send their dismiss events.